The level loader fills a set of game fields whose names say something other than what they hold. The enemy array is called "orders", the trap array "zones", the rope edges "particles", the collectible counter "mapLoaded", and the message-cell table "heights". Several rows and columns flags and the rope tuning tables are named in the same misleading way. Reading the loader, or any code that uses these fields, means reverse-engineering each one first. I want every such field and table named for what it actually contains, with all users updated and gameplay unchanged.

The loader in Main builds most of the level state on the game object, and the names tell me little. The enemy array is allocated as orders and filled with Enemy objects, with kind-0 placeholders in any empty slots. The Trap objects go into zones, and each trap's tileX and tileY are marked in explored and visible. The Edge2 rope segments go into particles. Each tile 43 bumps mapLoaded. The three-short records read after the flags go into heights, and their columns and rows are marked in dirty and blocked, with the record count in spawnCount. The collision outlines are stored in positions. The Edge2 constructors take Level.PALETTE_SPEED, PALETTE_LIMIT and PALETTE_STEP, which are per-style rope stiffness values and have nothing to do with a palette.

The cause is just naming. Nothing behaves wrongly, but the comments around these fields already work against the names. One says "zones is sized from the file but filled only by bots whose trap type is not 0 or 5". Another explains that mapLoaded counts tile 43. The Vehicle code calls game.orders "order" in its comments while treating the entries as enemies. Adding more comments would only widen that gap, so I'd rather rename the fields to match their contents: shapes, enemies, traps with trapColumns and trapRows, ropes, collectibleCount, and messageCells with messageColumns, messageRows and messageCellCount. In Level, the rope tables become ROPE_SPEED, ROPE_LIMIT and ROPE_STEP.

Renaming the game's particles to ropes clashes with an existing name. Entity has a Vector called ropes that holds the Sprite nodes attached to a body. I'll rename that one to ropeNodes so that "ropes" means only the edge array on the game. Then Entity's step, attach and move loops and Vehicle's teardown, which sets it to null, need updating too. Entity's configure comment mentions PALETTE_LIMIT and PALETTE_STEP and has to follow the Level rename. While I'm in Vehicle and Level, a few more names deserve the same fix. heat is really a score that +30 awards add to, so it becomes points. isPassable drives a search for a liquid column, so it becomes isLiquid. The two Level flag tables, passableFlags and solidFlags, probably need meaning-based names as well, and I'll check their readers before I pick those names.

Everything here must stay exactly behaviour-preserving. The slot arithmetic in the enemy loop, enemies.length − 1 − backCount++, must keep the same operands. So must the frontIndex start of the placeholder-fill loop. The trapIndex increment happens only for trap types other than 0 and 5, and the tracked-level guard on markerPositions must stay as it is. The two null entries in shape lists 8 and 9 are intentional and stay put. The byte reads have to keep their order, because the stream format depends on it. The message-cell loop still writes spawnedFlags and requests 256 + bitOffsets[bit] images from tileMasks.

Beyond this file, every reader of the renamed game fields has to change in the same pass, or the build breaks. That covers the class that declares them, Vehicle's level-123 stage logic and level-128 checks, the trap and rope update code, the renderer, and the HUD code that probably reads the message cells. I'll search for each old identifier rather than trust my memory. Comments that mention the old names also need rewording, such as "no entry of orders is null" and the tile 43 note. I'll leave nothing stale behind.

Since there's no logic change, the main test is a clean compile plus a load of a few levels that checks the state matches before and after. The check covers the length and placeholder layout of enemies, the trapColumns and trapRows marks, the ropes count, collectibleCount on a level with tile 43, and the messageCells contents. A quick play of level 123 should confirm that reaching 300 points still advances the stage and removes the preset 6 enemies.